The explorer never remembers how it reached a target. Access-trail points are thrown away as soon as they are recorded, nothing is stored, and starting a return along the saved route always fails. So the player cannot be led back out the way they came in, and a later visit to the same target cannot follow the known way in. The Baritone return point is also cleared rather than saved. The explorer should record and keep the access trail for each target. It should walk back along that trail, first walking to the trail if the player is not on it. A later visit should be able to follow the stored trail inward.

Right now the saved-route feature is switched off in several places. Explorer.startSavedReturn returns false, and so does reuseSavedAccessPath. ExplorerTrailCoordinator.recordAccessPoint clears the trail points, and persistAccessTrail does nothing. BaritoneTransitCoordinator.rememberReturnPoint nulls the point and the world. There is a second problem. ReturnNavigator keeps its own copy of the return state (returnJoinSearch, returnTrailRoute, the join coordinates, rejoiningSavedTrail and the dig fields) and has a reset() for it. Explorer also declares returnJoinSearch and returnTrailRoute. ExcavationPlanner does the same thing with the stair, entrance, approach and excavation fields.

The duplicated state is the part I most distrust. The navigator writes its own fields. Code that works from the Explorer, such as the tick loop that advances the join search or the dig, probably reads Explorer's fields, so a join or dig planned in the navigator could sit where nothing looks at it. I could make the navigator the single owner and route every reader through it. But Explorer already carries these fields, and other code reaches them through the parent. So I am putting all of it on Explorer and making ReturnNavigator and ExcavationPlanner stateless helpers that take the parent. That means removing both reset() methods. roomEntry.reset and roomExit.reset now take the parent, roomExit.candidates is read as parent.roomExitCandidates, and the excavation fields are written directly on the parent. Whatever reset the owners used to call has to cover these fields on Explorer instead. That still needs a check.

With one copy of the state, I can implement startSavedReturn in ReturnNavigator and have Explorer delegate to it. It needs a player, a world and at least two trail points. It takes the trail point nearest the player within maxJoinDistance, reverses the trail from there toward the entrance, and rejects it if savedRouteWalkable fails. The walkability check comes before any flag is set, so a failed attempt leaves state alone. If the first point is within one block on every axis, the reversed trail goes straight into route. Otherwise it is held in returnTrailRoute, and a GroundPathfinder join search runs to that point with range max(16, explorationRange). I still need to check what nearestIndex returns when nothing is in range, and what reverseFrom then does with that index.

On the trail side, recordAccessPoint only adds a point when a target is set and points.add accepts it. It then marks the trail dirty and persists without forcing. persistAccessTrail hands off to trail.persist(force, ticks), and removal calls removePersisted. reuseSavedAccessPath loads the stored points for this world, dimension and target when none are held. It needs the player within 2 of a point that is not the last one, and it walks inward only if that part of the trail is walkable. It also clears walkingSearch, continuationSearch and extendedFrom so no other walk competes. rememberReturnPoint stores the floored feet position and the current world.

The dig fallback keeps its behaviour. The first anchor is min(3, size - 1). Each retry moves three checkpoints ahead, capped at the last one. The original target is saved only on the first plan. clearReturnTransits still drops only the join, the room navigators and the pit navigator, and leaves the dig state in place.

Tests should cover these cases:
- Standing on a trail point puts the reversed trail directly in route, with no join search.
- Standing farther away gives a join search, returnTrailRoute and rejoiningSavedTrail, all on Explorer.
- An unwalkable trail returns false and leaves returning unset.
- After planReturnDigToAnchor, Explorer's excavationSearch and returnDigging are set.
- resumeSavedReturnAfterDig restores the original target and the tail from the anchor.
- Recorded points survive a store round trip.
- reuseSavedAccessPath refuses when the player is at the trail's last point.